Several query methods in HiCloudSdkTransListDb, and similar methods elsewhere, copy a result into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the value directly, with unchanged behaviour.

Each of the three query methods here, including queryBakTask, fills cmsList in a loop. It then converts the list with cmsList.toArray(new McsTransNode[cmsList.size()]), stores the result in a local dbTransList, and immediately returns that local. The variable carries no meaning beyond the call that produces it. It is never modified or logged, so it is just an extra step that analyzers report as an immediately-returned local.

I'll return the toArray result directly and keep the same sized-array argument, so the returned type and contents stay identical. I won't switch to a zero-length array or change the collection handling, because the goal is purely cosmetic. The same cleanup applies to TransTaskInfoCenter.getTransNodeByID and the two DBHandler methods returning McsMsgNode arrays, and probably to other files too. No new tests are needed. Existing tests of these query methods should still pass, including the case where an empty list gives an empty array.